The payment webview screen's content area is currently a plain view with nothing bound inside it. We want that area to become its own data-binding layout with an action button. We also want a reusable webview overlay layout with a button. Both must inflate and bind through the app's data-binding setup like every other layout. Without that, the payment screen's binding cannot hand out the content's inner views, and code that inflates the overlay through data binding fails at runtime instead of getting a typed binding. Existing layouts must keep binding exactly as they do now.

DataBinderMapperImpl keeps a static map, sLayoutIds, from R.layout ids to local integer constants. Its switch turns a layout's local number and the root view's tag into a concrete binding. Each case checks for the tag "layout/<name>_0", builds the matching binding class, and throws an IllegalArgumentException naming the layout when the tag is wrong. A layout that is not registered in sLayoutIds never reaches any case, so data binding cannot produce a typed binding for it.

The payment fragment binding is about to change its content field from a bare View to an included binding. It will register the new include at index 1 in sIncludes and call setContainedBinding and invalidateAll on it. Included layouts get their bindings from the same mapper, so the payment content layout has to be known here. If it is not, the payment screen breaks when it is built. The overlay binding's static inflate and bind methods also end in the mapper, keyed by R.layout.layout_webview_overlay, so it needs the same treatment.

I'll follow the pattern the file already uses rather than inventing another lookup. That means an import for each binding class, a private static final int for each layout, an sLayoutIds.put for each, and a switch case with the usual tag check and error message. I'm giving the constants the values 7001 and 7002. What matters is that they differ from every existing LAYOUT_ constant, since a clash would send one layout into another's case. Those values lie above the visible range, which ends at 226, but I still need to check the whole table. The comment about the map's capacity says it is only a starting size and more entries still fit, so adding two puts needs no change to the sizing. Only the "_0" tag variant exists for these layouts, so any other tag should throw, as the existing cases do.

Something else probably needs to change too. If the mapper has a reverse lookup from tag string to layout id, used by getLayoutId, it likely needs the two new tags as well; that still needs a look. The layout XML files and their ids, overlay_container, overlay_button, content_layout and action_button, have to exist, and the root tags in those XML files must match the strings checked here.

A test should inflate the payment fragment's binding and confirm that content is a non-null contained binding whose actionButton resolves. It should inflate the overlay through its binding class and get back a LayoutWebviewOverlayBinding with overlayButton set. It should check that binding either view under a mismatched tag throws with the layout-specific message. Finally, it should bind an existing layout such as layout_solne_zo_badge to confirm it still resolves to the same binding type.